BtConnectObserverAdapter currently depends on the unclear helper k9_2.g, a local ValueCallback type and a LiveDataObserver interface. It should use the standard Kotlin function type, the standard null check and the AndroidX lifecycle Observer, so it fits in with the rest of the app and is easier to read and maintain.

Today BtConnectObserverAdapter implements LiveDataObserver and holds a ValueCallback. Its onChanged first calls k9_2.g on the stored function with the name "$tmp0", then invokes it with the emitted value, null included. callbackType is stored but only tells call sites apart. The helper's name is unclear, and it is imported from an unrelated ML Kit package, which says nothing about its purpose. Sibling classes such as NewPackageValueObserver, FilterAdapter and SelectPointAdapter are moving the same way, to Function1 and Intrinsics.checkNotNullParameter, and NewPackageValueObserver already implements androidx.lifecycle.Observer. Doing this class by hand keeps the codebase consistent, and the forwarding logic is small enough that I swap types rather than redesign anything.

Behaviour must not change. The check still runs on the function under the same "$tmp0" name, the value is still passed through unchanged, and the constructor keeps its argument order. Every caller that builds this adapter, or passes it where a LiveDataObserver was expected, needs a look so it supplies a Function1 and registers it as an Observer. A test should check that null and non-null values both reach the function, whatever callbackType is.